The table class keeps a field holding the panel passed to AddToPanel, but nothing ever reads it. The same kind of dead state sits in other classes too. Drop the unused holder so the class only keeps the state it actually uses.

Right now _addtopanel stores the passed PanelWrapper in _parent. It also takes _ctx from that panel's view and builds _pnlall, _pnlheader and the rows from it. After setup, I expect nothing else in the class reads _parent. The layout is reached through _pnlall and the other views. So the field is only a leftover reference, declared and reset to null in the globals. It misleads readers into thinking the class tracks its parent. I will remove the declaration, the reset in class_globals, and the assignment. I will keep _pnl as the parameter, since it is still needed for the context and probably for attaching the views.

Before deleting, I still need to search the rest of the class for any read of _parent, for example in a clear or remove routine. This is the same cleanup being done elsewhere: sliders drops _module, _eventname, _mode and _readonly, and inputdataasync drops _module. A test should check that AddToPanel still builds the header and rows inside the given panel with the same colours and text size.